The firmware download dialog is hard to read and maintain. Its base class and dialog type have unclear single-letter names instead of the standard support-library classes, and its cloud-versus-standard branching relies on a build flag different from the ones other firmware and settings code uses for the same distinction. I want readable types and one consistent build switch across the app, so the builds cannot drift apart.

Right now FirmwareDownloadFragment extends a class named h and builds its dialog with a class named B. In practice these are the support DialogFragment and AppCompatDialog, and the unclear names hide that. I'm changing the imports and the extends clause to name those types directly. I'm leaving the overridden n(Bundle) and the h() and la() calls alone, since this change is about naming the types, not reworking the lifecycle. The dialog keeps the same setup: it does not cancel on an outside touch, it is cancelable, and its title is "Firmware download".

The branch that maps RF component names like "ELAN-RF" to their rows keys on AppConfig.useStandardFirmware. Elsewhere the same build split shows up as usePrimaryFirmware, blackFirmware, blackSupported, isWhiteBuild, cloudEnabled and cloudVersion. I'm collapsing all of these into one cloud-build flag, and UpdateChecker, UpdateErrorListener, the version and info listeners, and the settings and loading activities all move to it together. The risk is polarity. The branch used to run when useStandardFirmware was true and will now run on the cloud flag, so I still need to check that both select the same build. Otherwise the row mapping would swap silently. A test should pin down that, for each value of the flag, each reported component name lands in the right row, and that the firmware URL list matches the one the update listeners use.